The trading account update callback currently hands listeners only a bare list of accounts. Listeners in the account screen need the manager that fired the update, so the callback should pass that instead of the list. Both of the screen's listeners must compile and behave as before.

Right now the account fragment holds two anonymous implementations of TradingAccountManager.OnAccountsUpdateListener. Both override onAccountsUpdate(List<Account> accounts) and ignore the argument. The first calls refreshContent(). The second calls findUsAnalogAccount(false). The listener interface is changing so that the callback receives the TradingAccountManager that did the update. This fragment has to follow, or the overrides stop matching and the build fails.

I only change the parameter type in both overrides and leave the bodies as they are. The list was never read here, so behaviour stays the same. I should probably check whether the List and Account imports are still needed elsewhere in the fragment before touching them. Other implementers of the interface across the project need the same signature change and still need a look. A test should confirm that an accounts update still triggers refreshContent and the analog account lookup exactly as before.